When a signed-in customer opens the favourites (watch) list from the auctions tab, each row should show the auction's current details as the shop has them: the start price and the max bid. Today the live TV/auctions job test only checks that the "Diamond Stud Earrings" row appears. It does not check that the list takes fresh auction state from the shop, or that an item with no bid shows "-" as its max bid. Customers watching auctions need accurate prices.

The watchlist test in LiveTvJobsTest adds A200 to the demo customer's wishlist, opens the auctions tab and taps the favourites layout. Right now it only asserts that a row for "Diamond Stud Earrings" shows in listofmybids, then goes on to hide it. That passes even if the row keeps stale or default values. The behaviour I want to pin is that once the list is shown, it picks up each auction's current state from the shop. The refresh probably happens asynchronously after the first render, so reading the row right away could catch the pre-refresh values.

I can't easily read the start price off a formatted row, so I'll get the RecyclerView for listofmybids and cast its adapter to AuctionWatchListAdapter. Then I'll await until the first item's getStartPrice() is 1, which should be the seed value for this auction, though I need to confirm that. After the refresh I fetch the row again and assert that its maxbid TextView reads "-", since nobody has bid on it. The existing hide-and-disappear steps stay as they are. This adds imports for RecyclerView and the adapter class. The change goes along with similar tightening of auction and price checks in the sibling job tests.